The video recommendation fragment probably no longer builds against the current shared pieces it depends on. It reaches the list adapter through a property that the base swipe-refresh fragment now exposes as an overridable getter, and it asks VideoCourse for its request fields through a static-style getter. Bring it in line so the project compiles again. Loading, paging and the request fields sent to the server must behave exactly as they do now.

Right now VideoRecommendFragment uses `recyclerViewAdapter` as a property in three places. After parseItems advances `offset` and finishes loading, it calls notifyDataSetChanged on it. In otherConfig it passes it `recyclerViewUtil` and hands it the shared `list`. The request in the params builder also calls `VideoCourse.getFields()` and appends ";video_classify;item_style". Sibling subclasses show the new shape of the base class: CourseListFragment now overrides `getRecyclerViewAdapter()` as a function, and callers read `VideoCourse.fields` as a property. The old spellings in this file probably no longer resolve.

I could add a property shim to the base fragment so `recyclerViewAdapter` keeps working. That would leave two ways to reach the adapter, and subclasses already override the function. So I call `getRecyclerViewAdapter()` directly and switch to `VideoCourse.fields`. Nothing else in the file should move. The course field string keeps the same ";video_classify;item_style" suffix, and the offset comment and the divider exclusion stay as they are. The adapter is now fetched on each call, so I still need to check that the base getter returns one stable instance and not a new adapter each time. Otherwise `setItems(list)` and the later notify would reach different objects.

Other callers already have the same update: VideoListFragment, MyVideoChildFragment, CourseListFragment, CollectPage, the recyclerViewUtil setter in VideoCategoryFragment, and the adapter call sites that now use `isNoMoreData()` and `setItems`. A test should check that the outgoing params are unchanged, especially `video_course_fields`. It should also check that one adapter instance receives both the list and `recyclerViewUtil`, and that a loaded page triggers a notify and moves `offset` by the received item count.